Several activities still pass bare numbers to Android framework calls, and each one carries a comment saying which constant it stands for. Examples are 268435456 for the new-task intent flag and -1/-2 for the dialog's positive and negative buttons. The meaning lives only in comments that can drift from the code, and the literals are easy to misread. I'd like these calls to use the framework's named values, so the code documents itself. Behaviour must stay exactly the same. Comments should be kept only where they say something beyond "this number means X".

In FilesShowwww, two places lean on magic numbers. The permission-settings dialog builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). The delete confirmation dialog calls setButton(-1, ...) for the confirm action and setButton(-2, ...) for the "no" action. Each number sits under a comment naming the real constant. That is the whole problem: the intent is stated twice, once in prose and once as an opaque number.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. These are compile-time constants with those same values, so the compiled behaviour does not change. Intent and DialogInterface are already used in this class, so no new imports should be needed here. The comments that only decode a number go away. On the negative button I keep the part that carries real information, that it only closes the dialog. The onClick bodies, the launch-count interstitial logic and the finish() after starting settings stay exactly as they are.

The same cleanup goes into the sibling activities so the codebase stays consistent. VideoDisplay has the same dialog buttons plus setProgressStyle(1), which becomes ProgressDialog.STYLE_HORIZONTAL. HiddenVideoActivity needs the PackageManager import for PERMISSION_DENIED and PERMISSION_GRANTED. There is no logic to test. A check that the project compiles, plus a manual tap through confirm, cancel and the settings redirect, is enough to confirm nothing moved.